In LibraryTest, the postProcessLicenses helper's filter parameter spells out the fully qualified type de.taldevel.conventions.Library. The other conventions types are imported at the top. The long name clutters the signature and breaks the file's own style. It should read like the rest of the file, with no change in behaviour.

The test file imports CI, GenerateLicenseDataTask, PluginIds, PostProcessLicensesTask and defaultComposeDesktopApplication from de.taldevel.conventions. The private extension Project.postProcessLicenses still declares its filter as (de.taldevel.conventions.Library) -> Boolean. That is probably left over from before the type was imported. There is no second Library type in the file to clash with, so the full name adds nothing. The cleanest fix is to add an import for de.taldevel.conventions.Library alongside the others, in alphabetical order between GenerateLicenseDataTask and PluginIds, and shorten the parameter type to Library.

I could use a type alias, but that adds a name for no reason when a plain import matches how every other conventions type is brought in. The default { true } and the body stay as they are, so no callers need to change. No new test is needed: the existing tests that call postProcessLicenses should compile and pass unchanged. I will check that nothing else in the file refers to a different Library.